Several small problems affect the last recommendation page. The horizontal tile layout uses a margin that does not match the documented four-tile sizing. Closing the recommendation ad stops it from being set up again, but the ad stays on screen. Rebuilding the recommend ad list crashes when the reading ad data or its recommend entries are missing. Each AppLovin request also leaves the previous ad factory unreleased. The wanted result is consistent tile sizing, an ad that disappears when closed, no crash on missing data, and no leftover ad instances.

In the horizontal branch, `lastHMargin` is set from `R.dimen.space_35`. The comment right below it says the width reserves five space_40 gaps for four tiles. Because the margin used and the margin the comment describes differ, the tiles probably come out slightly off. I am changing the dimension to `space_40` so the code matches the documented calculation, and I am keeping the comment as it is. The close handler sets `AdConfig.showBannerAd` to false and records the close time. That only stops setup on later binds; the view that is already shown stays visible. I will hide `R.id.view_ad_recommend` on `convertView` directly inside the handler, next to the flag change.

After clearing `multiRecAdBeans`, the list rebuild calls `readingAdBean.getAds().getAdRecommend()` without any checks. If the bean is null, `getAds()` returns null, or the list is empty, it throws or has nothing to do. I will return early in those cases, using `StringUtils.isListEmpty`. The list stays cleared, so the page simply shows no ad tiles instead of crashing.

`requestApplovinAd` overwrites `applovinFactory` on every call. Per the new comment, the old factory should be released before it is replaced, and I will call its `init()` for that. The name reads more like setup than teardown, so before relying on it I still need to confirm what `init()` really does in `ApplovinFactory`. Tests should cover four things: a rebind with a null or empty recommend list does not crash; closing the ad hides the view in the same bind; two requests in a row release the first factory; and the tile width matches the space_40 calculation.